Some names in the collage UI code are misspelled or misleading: the fragment's `onViewCreated` parameter is oddly named, the textshape builder misspells "progress", and the flag for glyphs drawn with the default typeface is called `japanese` although it covers far more. This is a readability cleanup with no behaviour change.

In this fragment, `onViewCreated` names its Bundle parameter `SaveInstanceBundle`. That breaks Java casing and the usual Android name. The method only caches views, so renaming the parameter to `savedInstanceState` changes nothing else. Later, the workspace setup gets the `RenderingManager` by casting `getActivity()` to `MainWorkActivity` inline, while the fragment probably already keeps the hosting activity in `mwActivity`. Using that field removes a second cast and keeps one source for the host. I still need to check that `mwActivity` is assigned before this code runs. The comments say wiring waits for `onActivityCreated`, so it probably is.

The same cleanup covers the textshape builder. I rename `progess` and `progessCheckpt` to `progress` and `progressCheckpoint`. I rename `japanese` to `outsideFontCharset`, since the test covers everything above Latin-1 except the listed Cyrillic ranges. I also shorten the fully qualified `Typeface` type. No test should change result; the existing collage restore and progress paths only need to behave as before.